Several holder fields have unclear names. SpringAnimation.Property exposes its value holder as val$b, and the callback and listener classes in BehaviorSettingsActivity expose the activity as this$0. Call sites that read them are hard to follow. Each field should get a name that says what it holds.

SpringAnimation.Property wraps a FloatHolder in a public final field named val$b. doAnimationFrame writes the computed value into property.val$b.value after each step. DialogSlideHelper reads the same field to seed the start value when startValueIsSet is false. The name tells a reader nothing. The same problem shows up in ResetCallback, WarningCallback and SettingsPreviewListener, whose activity reference is called this$0. I'm renaming val$b to holder, since the constructor parameter already uses that word, and this$0 to activity.

This is a pure rename, so behaviour stays the same. The fields are public, so every reader has to change in the same step. That means DialogSlideHelper and, for this$0, the Finish, Agree and Reset click listeners and BehaviorHorizontalScrollView. I should search the whole project for any other reference, including reflection or string lookups, which the compiler would not catch. No new test is needed beyond a clean build. An existing animation test should still show the holder's value tracking each frame.